The lottery menus build their lists, text fields and popup choice groups with bare integers: 3 for the list type, 2 for the text-field constraint, 4 for the choice-group type. Comments next to these calls explain what each number means. Nobody can read the calls without cross-checking the MIDP constants, and the comments can drift from the code. I want every such call in the lottery menu screens to say what it means directly, as an implicit list, a numeric text field or a popup choice group. Behaviour must stay exactly the same, and the explanatory comments should read naturally once the numbers are gone.

Today LottoMenu passes the literal 3 to the List constructor, with a comment saying that type 3 is Choice.IMPLICIT. It passes 2 as the constraint on every short TextField, with a comment in one place saying that constraint 2 is NUMERIC. It passes 4 to every "是否追加投注?" ChoiceGroup, with a comment saying that type 4 is Choice.POPUP. The longer fields already use TextField.PHONENUMBER by name. So the same file mixes named and numeric constants for the same parameter, which makes the numeric ones look like they might mean something different. The code is correct. The need is purely readability and keeping the comments honest.

The fix is to replace each magic number with the MIDP constant it stands for: List.IMPLICIT in the constructor, TextField.NUMERIC in every count, multiple, chase-issue and dan field, and Choice.POPUP in every chase choice group. IMPLICIT is 3, NUMERIC is 2 and POPUP is 4, so the compiled values are the same and nothing changes at runtime. I will reference POPUP through Choice, which needs an import of javax.microedition.lcdui.Choice. Going through ChoiceGroup or List would also compile, because both implement Choice. But Choice is where the constant is declared, and that is clearest for a form item that has nothing to do with a List. For the list type, List.IMPLICIT reads naturally inside a List subclass, and the sibling menus will use the same spelling.

I also have to be careful to change only the constraint argument and never the maximum-size argument. Many of these calls have a 2 in both positions, for example new TextField(label, "", 2, 2). Only the fourth argument is the constraint. The sizes matter: several comments depend on them, such as the count being limited to 0..99 by a maximum of 2, the dan count being a single digit with size 1, and the multiple accepting four digits. They must stay exactly as they are, including 8 for frontDanInput, 4 for backInput and multipleInput, 2 for backDanInput, and 1 for dragFrontDanInput and dragBackDanInput.

The comments that existed only to decode numbers need rewording rather than deleting, because they still carry useful information. The constructor comment should say that in an IMPLICIT list, picking an entry fires List.SELECT_COMMAND and is handled like the confirm command. The random-form comment should say it is a NUMERIC field, and it keeps the note about the 0..99 range before the range checks. The standalone "ChoiceGroup type 4 is Choice.POPUP" comment becomes redundant once the call names POPUP, so it can go.

The same pattern exists in the sibling screens, DoubleColorBallForm, PermutationThreeMenu, MainMenu, HelpMenu and Lottery3DMenu. They should get the same treatment so the project is consistent. DoubleColorBallForm's class comment mentions "constraint 2 (TextField.NUMERIC)" and should just say TextField.NUMERIC. Any other remaining literal constraints or list types elsewhere in the project still need a search, to be safe.

Since the constants resolve to identical integers, there is no behavioural test to write. What matters is that the project still compiles against the MIDP API, and that every TextField keeps its original maximum size. A quick check should open the random form and each manual form and confirm that the fields still accept digits only, with the same length limits. It should also confirm that selecting a list entry still triggers SELECT_COMMAND handling, and that the chase choice still appears as a popup.